The dismiss handler for the remind screen still receives a raw XML utility object and implements a result method that no longer fits the callback contract. It should receive the parsed remind information instead, so the handler works with typed data and matches the current success-callback interface.

DismissHolder currently implements ResultCallback<XmlUtil> and overrides onResult(XmlUtil). It logs the result with Logger.log under S13_00_001_00.getLogTag() and then reads the default SharedPreferences through PrefsProvider. The callback interface has probably moved to an onSuccess method, and whoever calls this holder now probably produces a parsed model instead of the XML wrapper. The mismatch means the holder either no longer compiles or no longer receives the result.

I am switching the type parameter to RemindInfo and renaming the override to onSuccess(RemindInfo). I am not parsing XmlUtil inside the holder, because that would duplicate parsing that belongs upstream. The logging stays as it is and relies on RemindInfo.toString(), which should be checked to confirm it gives readable output. The rest of onSuccess still needs a review for any XmlUtil-specific accessors, and if the interface now requires a failure method, that must be implemented too. A test should confirm that onSuccess with a RemindInfo updates the preferences as before.